The planned overtime request screen looks up its views and theme colours by raw integer resource IDs such as 2131363860 and 2130970036. These numbers are fixed for one build and tell a reader nothing. Adding or removing any resource can renumber them, and then the screen silently finds the wrong view or theme attribute, or reports a missing view that is really present. Please reference every view and theme attribute in this fragment by its symbolic resource name, the same way the sibling overtime and attendance tab screens are being moved over. Behaviour for the current build should stay the same.

Today `PlannedOvertimeRequestFragment` inflates `R.layout.toolbar_tablayout_viewpager` symbolically. It then checks six required children through `ViewLookup.findChildViewById` using bare integers. Before each lookup it sets `missingId` to the id it is about to try, so a failed lookup still holds that id, and the fragment reports the view by its resource name. Further down, the tab and toolbar colours come from `ThemeUtils.getThemeValue` and `ThemeUtils.getThemeColor`, again with bare integers. The real cause is that these literals are build-specific. Nothing ties them to the resources they mean, so any resource added elsewhere can shift them without the compiler noticing.

The fix is to swap each literal for its `R` constant and keep everything else as it is. For views that means `R.id.homeIcon`, `R.id.tabLayout`, `R.id.appBarLayout`, `R.id.toolbar`, `R.id.titleText` and `R.id.viewPager`. For the theme calls it means `R.attr.tab_selected_background`, `R.attr.tab_unselected_background`, `R.attr.tabUnselectedColor`, `R.attr.selectedTabTextColor`, `R.attr.hintInsideTextColor` and `R.attr.primaryTextColor`. I match numbers to names by the same pairings the sibling screens use, for example 2131364424 to `R.id.toolbar` and 2130969707 to `R.attr.tabUnselectedColor`, so the mapping stays the same everywhere.

I considered a cleaner rewrite, such as dropping the nested null-check ladder for a generated binding. I'm not doing it because the ladder deliberately reports the first missing view by name, and changing that shape is a separate concern. A pure constant swap is easy to review and keeps the lookup order and error reporting exactly as they are.

Some names read oddly against the fields they fill. `tabIndicatorColor` is read from `R.attr.tabUnselectedColor`, `tabBackgroundColor` from `R.attr.selectedTabTextColor`, and `toolbarColor` from `R.attr.hintInsideTextColor`. I keep those pairings, because they are what the integers resolve to now. Renaming or re-pointing them would change visible colours and belongs in its own change if it turns out to be wrong. Each `missingId` assignment must use the same constant as the lookup right after it, otherwise the error names the wrong view. The same replacement is happening in `OvertimeRequestFragment`, `AttendanceCorrectionTabsActivity` and `AttendanceApproverTabsActivity`. Other files still holding raw IDs probably need the same treatment and still need a look.

For tests, an instrumented check that inflates the fragment and finds all six views non-null would pin down the lookups. A layout variant missing one child should throw with that child's resource name, which proves `missingId` follows the lookup order. A theme test could assert that the resolved colours equal the values of the named attributes, so a later renumbering is caught instead of silently recoloring the tabs or toolbar.